The WordView edit entry points that RotateHandle and MoveHandle call have names and parameters that don't match what they do. For example, a method called for a "style edit" actually builds a geometry move. Callers are misleading to read. The methods should be named after the operation each one applies, with parameter names to match.

Each of these WordView methods is documented as applying one specific operation, but its name says something else. applyStyleEdit builds a GeometryMove from a position and a target. applyFontSizeEdit builds an ImageMove. applyIndentEdit builds a MoveFrame from two ints. applyScaleEdit builds a RowHeightChange from a float. Their parameter names (styleId, size, indentLeft/indentRight, scale) carry the same wrong meaning. So RotateHandle passing a layout y offset as a "styleId", or the accumulated rotation as a "scale", looks like a bug when it is only a naming problem.

I'll rename each method after the operation it constructs: applyGeometryMove, applyImageMove, applyMoveFrame and applyRowHeightChange. I'll also give the parameters neutral names (toIndex, offsetX/offsetY, delta). The bodies stay the same: the same editable check, canApply and error path. Renaming is better than adding wrappers, which would leave the misleading names callable. Every caller has to be updated; I know of RotateHandle and MoveHandle, but other callers still need a search. applyObjectEdit keeps its name. Behaviour doesn't change, so a compile and the existing handle tests should be enough.